The selected rating view ignores the default style that a theme supplies through the view's style attribute, so themed styling never takes effect. On devices older than Lollipop, the early exit that skips the reveal animation probably also skips work that should still run afterwards.

In obtainAttributes, the view calls obtainStyledAttributes with 0 in the defStyleAttr slot and the incoming defStyleAttr in the defStyleRes slot. The argument order is set, attrs, defStyleAttr, defStyleRes. As written, the theme attribute that should point at a default style is never consulted, and an attribute id is treated as a style resource id. That is why theme-level styling is lost. The fix is to pass defStyleAttr third and 0 as defStyleRes, because the view has no fallback style resource of its own. Any theme that defines the attribute then takes effect, and explicit XML attributes still override it.

The pre-Lollipop branch sits inside a let lambda. There, a bare return after reset() leaves the whole enclosing function, not just the lambda. Whatever follows the let block is then skipped on old devices, which is probably unintended. Changing it to return@let exits only the lambda, so older versions still reset and then carry on with the rest of the function. Newer versions keep building the circular reveal as before. I should check what follows the let block so I know exactly what was being skipped.

A test should check two things. First, a style set through the theme attribute is applied to the view. Second, on an API level below 21 the code after the let block now runs after reset().